The viewer code uses a mouse-button type whose name speaks of a "click direction", though it really lists pointer buttons (left, right, middle, forward, back). It also uses a page-animation type that exists under the same name in more than one package. The views, the webtoon controller and the main reader activity should all share one clearly named pointer-button type and one page-turn effect type. This matters because mixed types make signatures disagree between overriding classes and listeners, and the names mislead readers about what the values mean. Input and animation behaviour must not change.

Today `handleKeyToTapAction` maps an input source and a button value to a `TouchAction2` read from `MyApp.options`. For keyboard input only FORWARD and BACK map to anything. Other sources also map LEFT, RIGHT and MIDDLE. The key handler resets the mouse state to `InputSource.NONE` and a NONE button when the action is 0 or 1. It returns early when the keyboard type is 2. Otherwise it marks the source as KEYBOARD, then sets BACK for key code 4 and FORWARD for key code 125. On the animation side, `startTransition` returns at once for NONE, picks `R.anim.anim_rotate_crash` for ROTATE, and for SLIDE_FADE picks a direction-dependent animation. `startTransitionForFile` forces NONE when the app file has animation turned off.

The problem is naming and placement, not logic. `ClickDirection` sits in `app.config` but describes buttons. `AnimationType` here comes from `app.reader.settings`, while the reader activity imports a different `viewer.AnimationType`. Both are being replaced by a pointer-button type in `app.viewer.option` and a page-turn effect type. Any file that keeps the old types stops matching the signatures the others expect. `WebtoonViewController.onTap`, the activity's `onTouchAction` and `handleViewTouch`, and `TEzViewSimpleImage.keyToTapAction` are moving together for that reason. This file has to follow.

I am replacing the types directly instead of keeping the old enums and converting at the edges. Converters would add a mapping layer for values that match one to one, and every new caller could pick the wrong type. Each comparison here is a plain equality check, so a straight substitution keeps every branch and its order. The one thing I must confirm is that the new enums carry every constant used here. The button type needs NONE, LEFT, RIGHT, MIDDLE, FORWARD and BACK. The effect type needs NONE, ROTATE and SLIDE_FADE. I also need to check that the page-turn effect type resolves in this file once the old animation import goes away. It probably needs its own import from `app.reader.settings`, as the activity has.

Some signatures change here and affect other code: `handleKeyToTapAction`, `handleTouchEvent`, `applyAnimation` and `startTransition`. Subclasses that override `applyAnimation` or `handleTouchEvent` with the old parameter type would quietly become overloads if they lack `@Override`. Their overrides would then never be called, so I will search every subclass of `BaseEzView`. The mouse state's `direction` field must change type in whatever class defines it. `MyApp.options.getFileAnimation()` must return the new effect type, or the assignment in `startTransitionForFile` will not compile. I also need to check every caller that passes a button value into the tap-action mapping.

Edge cases stay as they are. A NONE button or an unmapped button still leaves the action at `TouchAction2.NONE`. A keyboard source with LEFT, RIGHT or MIDDLE still maps to nothing. The try/catch wrappers still swallow failures the same way. The disabled mouse-action check still returns `ActionCommand.NONE` first. For animations, a file with animation off still ends in the early NONE return, whatever effect is configured.

A test should pin down the mapping table. It should check that keyboard FORWARD and BACK reach the forward and back actions, and that keyboard LEFT gives no action. It should check that a non-keyboard source maps all five buttons to their configured actions, and that disabled mouse actions yield NONE. For key events, key code 4 should set BACK, 125 should set FORWARD, and a keyboard type of 2 should leave the state at NONE. For transitions, NONE should start no animation, and the file path should send NONE whenever the file disables animation.